The task that resolves TV and VOD play links still uses the old names for three things: the portal client on the main activity, the item field that holds the playable URL, and the host's UI message handler. The rest of the project is moving to new names for all three, and sibling tasks are already being switched. This task has to follow so the build stays consistent. Link resolution must work exactly as it does now: the same request, the same rules for dropping stale results, and the same message to the UI.

Today both branches of the task fill the parameter list and call MainActivity.portalApi.createLink with sId, params and murl. The TV branch then applies the result only if urlString is non-null and the position still holds the same id. The VOD branch does the same when vodItems.size() is greater than pos and murl equals that item's id. In either case it stores the URL, copies url into resolvedUrl, and sends what 1 with arg1 pos through host.uiHandler. arg2 is 1 for TV and 0 for VOD. Nothing is sent on a null response or an id mismatch.

The portal client is becoming MainActivity.playbackPosition. Its link call is fetchCommand, as CreateDirLinkTask already uses, and the update call is requestDetail in UpdateItemTask. The host handler is becoming handler, which MessageSendListener already uses as owner.handler. The item field is probably becoming playUrl on both Channel and VodItem. I could keep the old names alive with forwarding members, but that leaves two names for each thing and hides stragglers. Renaming the call sites directly is cleaner, and the compiler then flags anything I miss.

This is a pure rename, so the conditions and the message triple must stay exactly as they are. That includes the existing url handling before the copy. I still need to check the declarations of the playable-URL field in Channel and VodItem and the handler field on the host class. I also need to find any other readers of resolvedUrl or uiHandler, for example the code that handles message 1. A test should stub fetchCommand and check four things. For a matching id, playUrl equals url and the handler gets what 1 with arg1 pos, and arg2 is 1 for TV or 0 for VOD. A null return sends nothing. An id mismatch, including a shorter VOD list, also sends nothing.